Tapping an image inside the HTML content shown in the fragment's WebView does nothing. The page reports image clicks, but the app drops them. Users expect a tap to open the image, for example a viewer that can swipe through every image in the content.

Right now `initWebView` calls `HtmlFormat.getImageUrls(htmlStr)` and throws the result away. It registers a `MyJavascriptInterface` under "injectedObject" with an empty lambda, so the page's imageClick reaches native code and goes nowhere. The fix is to keep the extracted list in `imageUrls` and have the lambda take the tapped image string. It then forwards the whole list plus `imageUrls.indexOf(image)` to the `click` callback. Passing the list and an index, rather than only the one URL, lets the receiver show a gallery that starts at the right image.

The JavaScript interface is called on the WebView's JavaScript thread, not the main thread, so I wrap the call in `mWebView.post` so that `click` can touch views. Two edge cases need care. If the page's URL differs from what `getImageUrls` extracted, `indexOf` returns -1, and the `click` implementation probably needs a look to make sure it tolerates that. Duplicate URLs always resolve to the first match. A test should check that `click` gets the full list and the correct index, and that it runs on the main thread.